The AWS API Gateway connector's model metadata has misleading and misspelled accessors. getRequestModelName and setRequestModelName are used for response models too, and isRequetModel/setRequetModel are misspelled. Similar typos exist in a resource constructor parameter and in two service metadata constants. Callers find these confusing and error-prone, so the names should be accurate and correctly spelled.

AWSAPIModelMetadata stores a single modelName field, but the constructor parameter is reqModelName and the accessors are getRequestModelName and setRequestModelName. That suggests a request-only meaning even though the same class also holds response models, and the Javadoc has to explain that these accessors and getName read the same field. The boolean that tells request from response is exposed as isRequetModel/setRequetModel, and its comment has the same typo. I want neutral, correctly spelled names, getModelName, setModelName, isRequestModel and setRequestModel. I prefer renaming over adding aliases next to the old names, because aliases would keep the confusion alive.

Renames break callers, so I have to update each one. In AWSAPIGatewayUtil, the model parsing calls setRequestModelName, and its local methodObj actually holds a model, so I'll rename it to modelObj. parseModelSchema calls isRequetModel, and its comment uses the same typo. AWSAPIGatewayMetadataExplorer sets the request flag and builds the model URL from the name. AWSAPIGatewayRulesTest calls setRequetModel. While I'm at it, I'll fix the resoucePath parameter in AWSAPIResourceMetadata and the METDATA constant names. Their string values stay the same, so serialized JSON does not change. Other code that uses the old constant names probably needs a look too. No behaviour changes, so the existing schema test only needs to compile and still route a request model's schema into the input metadata.